Clean up `mostrafnz` in FormatoNumero. It copies its `testo` parameter into a local `r` that adds nothing, so the reader has to keep two names in mind for one string. Remove that indirection. Formatted output must stay exactly the same, including grouping and comma-for-dot replacement.

Right now `mostrafnz` assigns `testo` to `val r` and uses only `r` after that. It goes into the regex match, the `startsWith("-")` check, the `substring(1)` and the fallback `replace('.', ',')`. `r` is an immutable copy of an immutable String parameter, so it adds no safety and no meaning. It is just a second name for the same value. I'll drop it and use `testo` directly everywhere. I'm not renaming the parameter, because callers may pass it by name. Sibling files get the same kind of cleanup, such as inlining `context = this` and dropping redundant `!!` and lambda type annotations, so this fits that pass.

Behaviour must be unchanged. Values like "-1234.5678" go through `groupFromRight`/`groupFromLeft` with the sign put back. Non-plain inputs like "1.5e15" skip grouping and only swap '.' for ','. A test should pin a negative decimal, an integer with no fraction, and an exponent string, and check that the output is identical before and after.